The user-sound-list data binding class points at helpers that no longer match the shared binding utilities. It calls `stopScrolling` on the `RecyclerViewBindings` class and implements a `LoadMoreListener` interface, so it falls out of step with the other binding classes and may fail to compile.

The class currently stops the RecyclerView by calling `unnamed.RecyclerViewBindings.stopScrolling`, gated on the 0x608 dirty flags. Its nested `ScrollLoadMoreListener` implements `unnamed.LoadMoreListener` and forwards to the view model's `onScrollLoadMore`. Across the project, the sibling binding classes are moving to `unnamed.RecyclerViewBindingsKt.stopScrolling`, which is probably the Kotlin file-level class. Other bindings already import `unnamed.OnLoadMoreListener`. Some siblings also call `setStopScroll` or `stopScroll`, so consolidating on one name means every caller has to point at the same method.

The fix is to retarget both references in place and leave the dirty-flag logic and arguments unchanged. I use the fully qualified name here to match how this file already refers to these helpers. I still need to check that `OnLoadMoreListener` declares the same method that `ScrollLoadMoreListener` implements. The test that matters is a compile plus a bind: toggling `shouldStopScroll` should still stop the list, and load-more should still reach `onScrollLoadMore`.